The read options object exposes its switches as public boolean fields with names like optionDo, optionV, optionCase and optionGoto. Nothing in those names says which barcode symbology, add-on, checksum rule or scan direction each one controls. Anyone configuring a read has to trace each flag into the reader code to see what it enables, and it is easy to set the wrong one. I want every public switch named for what it actually turns on. The defaults and copy behaviour must stay as they are now, so existing configurations keep reading the same barcodes in the same directions.

Options holds 32 public boolean switches in two declaration groups, plus the package-private optionR and the numeric settings such as passLimit and minRegionSize. Only optionCase starts out true. The copy constructor calls this() and then copies every flag one by one from the source Options. From the way the reader class uses them, these flags pick which decoders go into the reader lists and also set behaviour such as checksum handling. For example, optionV is what adds NineBarReader, and optionC is passed into Code39Reader. The names carry none of that meaning, so the only way to learn them is to read the consumer code.

The fix is to rename the fields to names that describe their effect: the symbologies (code128, code39, ean13, qrCode, dataMatrix, postnet and so on), the plus2 and plus5 add-ons, checksum, and the four scan directions. I prefer renaming to adding comments or wrapper accessors. The fields are public and read directly, so the field name is the interface, and a comment beside an opaque name still leaves every call site unreadable. I am declaring the new fields in one grouped declaration and listing them in the same order in the copy constructor. That makes it easy to check that each field is both declared and copied. optionR is not part of this set and keeps its name and package-private access.

Defaults need care. optionCase is the only flag that starts true today. Its replacement has to keep that initializer, and I am putting it on scanRight, so a default Options still scans in exactly one direction and all decoders stay off. The copy constructor must cover all 32 new fields. If one is missed, a copied Options silently loses that setting, and nothing fails until a barcode goes unread. The numeric fields are copied after the flags, and that part stays the same.

Other code has to follow the renames. The reader class, which is also being renamed to BarcodeReader, has to test the new fields when it builds its reader lists: code128 for BarDecoder, code32 for NineBarReader, and so on, while optionR stays as it is. Anything else that touches these fields directly needs a look too. The java.util.Properties import suggests options may be loaded from keys somewhere, and that code needs checking so it does not still refer to the old names. The class is Serializable, so serialized Options written before the rename will probably not restore these flags by name. Whether that matters depends on whether anything persists them.

A test should create a default Options and confirm that scanRight is true and every other flag is false. It should set each of the 32 flags, and optionR, on a source object, copy it, and check that every value comes across. It should also confirm that turning on a single symbology flag makes the reader add exactly the matching decoder and no other.